After the form values are sorted off the main thread, the validate-and-submit step sometimes runs with no data or with values from an earlier pass. It should always run on exactly the map that was just sorted, so the form is checked and submitted reliably.

Today the sorting method runs on a worker thread, fills `sortedMap`, calls `handler.sendEmptyMessage(0)`, and only then returns the map. The handler built in `onClick` runs `handleMessage` on the UI thread, dismisses the loading dialog, and validates whatever the `controlMap` field holds. The message carries nothing, so the handler depends on shared state. `controlMap` is probably assigned from the method's return value, which happens after the signal is sent. The UI thread can then see null and skip submission, or see the map from a previous click.

I'll attach `sortedMap` to the message through `handler.obtainMessage(0, sortedMap)` and have `handleMessage` validate `msg.obj`, cast to `HashMap`, when it is non-null. The data then travels with the signal, so its timing against the field no longer matters. I still need to check what type `sortedMap` is declared as, so that the cast to `HashMap` holds. The method still returns the map, so other callers are unaffected. A test should trigger submission and assert that `validateAndSubmitForm` gets the freshly sorted values even when the field is null or stale.